Several spots in the work detail bottom bar cast `workDetail` to `WorkDetail` before reading `user.sellerId`, `category` and `title`, even though other fields on the same object are read directly. These redundant casts clutter the self-booking check, the collect toggle and the booking call. The goal is cleaner code with no change in behaviour.

In `WorkBottomView`, the click handler refuses a booking when the seller id is 0 or matches `UserSession.getUserId()`. It reads `user.sellerId` through `((WorkDetail) workDetail)`. `toggleCollect` reads `category` the same way, and the booking call reads `title` the same way. Right next to these, `isCollected`, `articleId` and `sellerMerchant` are read on `workDetail` with no cast. That strongly suggests the field is already typed so these members are visible, and the casts add only noise. I still need to confirm the field's declared type before dropping them. If it is a supertype that lacks `user`, `category` or `title`, removing the casts will fail to compile rather than quietly change anything.

I'm dropping the casts rather than adding a typed local, because the direct field access already used nearby is the simpler pattern. The null check on `title` stays exactly as it is. `SellerCardOneItemView` has the same redundant `(SellerBase)` cast on `caseCount` and gets the same treatment. No new test is needed beyond a successful compile. Any existing checks on the self-booking toast and on collect toggling should pass unchanged.